On the logistics (shipment tracking) screen, if the first load of the tracking data fails, the error view appears with a retry button. Tapping retry does not bring up the timeline even once the request can succeed. The user stays on a screen with no way forward. Retry should reload from the first page and show the tracking list and the waybill number.

In LogisticsActivity, the retry click handler shows the loading view and calls getDate(-2). On success, updata calls showDataView, but that override is empty. So nothing ever swaps the error or loading view back to the content, and the list stays hidden behind the vary-view helper. The -2 argument also differs from the -1 the pull-to-refresh path uses, and mPage is not reset. A retry after a failed first load is therefore probably not a clean reload.

I'll make showDataView actually call mVaryViewhelper.showDataView(). The retry handler will reset mPage to 1 and reuse getDate(-1), so retry behaves like a refresh and I don't need a separate code path. Because -1 is the refresh mode, both updata and sendFail should call mBgfresh.endRefreshing() when isFrist is -1, so the refresh indicator never stays stuck, whether the call fails or succeeds. The test should clear the user id so the first request is refused, wait for error_refresh, restore the id, click retry, and then check that m_logistics_list is shown with one entry and that m_logistics_yudan reads "运单号：SF3004".